The news list screen keeps its per-request page of results in a field named tempBusinessInfos, apparently left over from a business-list screen. The name misleads anyone reading the fetch logic, because it holds news items (NewsListInfo), not business records. Rename the field so it describes news data, and keep the screen's behaviour unchanged: the same clearing, parsing, copying and handler messages. The log tag printed when a page is parsed should stay as it is.

In NewsListActivity, getInformation uses a field holding a list of NewsListInfo as scratch space. It clears the list before each request. When the response is good, it reads dataCount into allCount and clears the list again. It then replaces the list with the result of news.toList, called on the whole response text with typeID, and logs the size. Last, it posts a copy of the list to mHandler with NEWS_SUCCESS. The field is called tempBusinessInfos even though everything around it deals with news. That name hints at shared data or a link to business code that does not exist.

The fix is a plain rename to tempNewsInfos, covering the declaration and every use in getInformation. I leave the logic alone on purpose. The null check before clear is redundant, since the field is set when declared, and the clear just before reassignment does little. Neither costs anything, though, and changing them would turn a rename into a behaviour change. The handler still gets a new ArrayList copy, so the adapter's accumulated list stays separate from this scratch list. I keep the Log.i tag string "tempBusinessInfos" unchanged so anyone filtering logs by that tag still sees output. Only the size argument changes, to read from the renamed field.

Since the field is private, no other class should depend on it, but I should still search the rest of the file for any other uses. A compile plus a quick load of the news list, checking that pages still append and the log line still appears, is enough to confirm nothing shifted.